The coroutine that fills the celebrity grid is out of step with the rest of the project. It implements a raw Function2, reads a recycler view field from the fragment binding under a name that probably no longer matches the binding, and reports a missing activity through a different helper than the sibling coroutines. It should build and behave like those siblings, with the grid logic left as it is.

Today CelebrityGridCoroutine gets the fragment's activity and throws an uninitialized-property error for "activity" if it is null. It then builds a GreetingsAdapter from the activity, the list and the NavController, sets it on the binding's recyclerView, and sets a three-column GridLayoutManager. The same null check comes before the layout manager. Two things look wrong. The binding is read as getBinding().recyclerView, but the binding probably exposes the view as rv. The class also implements Function2 with no type arguments, and it uses Intrinsics.throwUninitializedPropertyAccessException while ImageActionListener is moving to ja.e_2.a0. I don't know where that odd name comes from, but it is what the rest of the code now calls.

I'll keep the control flow exactly as it is. Both null checks stay, each followed by throw null, so an unset activity still fails before any view is touched. I'll only switch the helper, the binding field and the interface to Function2<Object, Object, Object>, matching HideProgressCoroutine and the others. The binding's rv field still needs a check to confirm it exists. A test should cover two cases. With a null activity, the error should name "activity" and leave the adapter unset. With an activity, the adapter and a three-span grid should end up on rv.